The web view handle never passes page titles on to its listener, so hosts cannot show them. File uploads can also get stuck: when storage permission is denied, or the chooser closes without a usable result, the page's file input never gets an answer and stops responding.

In the chrome client, onReceivedTitle only calls super, so mWebViewHandleListener never hears about titles. Since nothing else in the project changes, the listener type probably already declares onReceivedTitle(title), and I only need to call it through the nullable listener. For uploads, the permission callback calls showFileChooser when the grant succeeds but does nothing when it is denied. The WebView's pending file callback then stays open, and the input stops working. Calling uploadResult(null) in the else branch answers it with "no file".

In the chooser result handler, uploadResult(null) currently sits inside the inner block, so paths that skip that block, such as a cancel or a missing intent, never reach it. I'm moving it to the end of the outer block so every path falls through to it. I still need to check that the success branches either return early or that uploadResult ignores a second call once the callback has been used. Otherwise a null could overwrite a real selection. Tests should cover three things: a denied permission answers the callback with null, a cancelled chooser does the same, and a real pick still delivers its URIs exactly once.